The blur wallpaper code calls helper classes with meaningless names, such as a_2 with a method e, and j_2. Anyone reading BlurWallpaperProvider, the folder test, WallpaperUtils or the sidebar cannot tell what the refresh runnable, the save/weather runnable or the null check does without opening each class. These helpers should carry descriptive names that say what they do, with no change in behaviour.

BlurWallpaperProvider queues an androidx.activity.a_2 built with kind 4 as mUpdateRunnable on the thread pool to refresh the blurred wallpaper. It guards the decoded bitmap with a_2.e from androidx.constraintlayout.motion.utils, which only throws NullPointerException on null. It also starts a thread running androidx.browser.trusted.j_2 with kind 3 to save the blurred bitmap to image/blur. The class docs already say what each kind does, but the names say nothing. The problem is readability alone, so I'll rename a_2 to BlurRefreshTask, the checker to NullChecks, and e to checkNotNull. j_2 becomes BlurAndWeatherTask, because it also handles kind 4, the sidebar weather binding. I'm keeping the kind-dispatch design and the packages as they are, since splitting runnables per kind would touch behaviour and is a larger change.

Every reference has to move with the rename: the imports and constructor calls in this provider, FolderTest, WallpaperUtils (including its doc comment mentioning j_2 kind 3), and SidebarLayoutCustom. The sidebar's b_2 gets the same treatment as SidebarInitTask. Other callers probably exist too, so I still need a project-wide search for the old names. No logic changes, so the existing FolderTest, which runs kind 3 directly and then updateAsync with FORCE_SAVED_BLUR, should pass unchanged. It pins down that saving and reading back the blur still work.